The data-binding classes for the loading-state screens still read the view-state and empty/error display types as if they were plain public fields. These include the assessment submission binding, exam results, the announcement shimmer banner and result detail. The fields affected are isProgressing, isInError, initialProgressing, isSatisfied, isEmpty, message, title, ctaFunction and ctaButtonLabel. Those types now expose these values only through accessors. The bindings need to read the same values the supported way so that the project compiles again. The loading, error, empty and call-to-action states must behave exactly as before.

In this binding, executeBindings pulls several LiveData objects straight off the view state by field access: isProgressing, isInError (in two separate dirty-flag branches), initialProgressing, isSatisfied and isEmpty. It also reads message and title off the empty/error display object. Each result then goes through updateLiveDataRegistration and safeUnbox to drive visibility. The view-state and display types have probably moved to property-style classes where these members are private behind getters. The direct field reads therefore no longer resolve.

The fix is to replace each field read with the matching accessor and keep the surrounding logic unchanged. For boolean-named properties the accessor keeps the is-prefix: isProgressing(), isInError(), isSatisfied(), isEmpty(). The rest take the get-prefix: getInitialProgressing(), getMessage(), getTitle(). I keep the null guards on viewState and emptyErrorDisplay exactly as they are, along with the dirty-flag masks and the registration indices. Only the way the value is obtained changes. The uri read on the display object I leave as a direct field access, because it still appears to be exposed that way. That is worth a quick check against the display class.

The same pattern recurs in the sibling bindings. ExamResultsBindingImpl and ShimmerBannerBinding read the same view-state members. ExamResultsBindingImpl and ResultDetailBinding also read ctaFunction and ctaButtonLabel from the call-to-action display, both when invoking the callback and when binding the button label. Those need getCtaFunction() and getCtaButtonLabel(). I also need to search the remaining bindings that extend the loading-state bases for any other direct reads of these members.

Behaviour should not change, so tests should confirm equivalence rather than new behaviour. For each binding, setting a view state whose progressing, error, satisfied, empty and initial-progressing LiveData emit known values should give the same view visibilities as before. Title and message text should come from the display object. The null-viewState path should still fall back to defaults, and clicking the CTA should invoke the callback with the label.